Our `Promise` from componentkit3 is now declared with three type parameters (value, error, progress), so every declaration that names `Promise<T>` or bare `Promise` must spell out all three. Otherwise the code fails to build. Behaviour must not change.

In WashStartComponent, the public start method builds a `Promise<StationTransaction>` and returns it. It then hands that promise to the private suspend `startWashRequest` inside an `async` block, which settles it later. With the three-parameter `Promise`, the one-argument form no longer compiles. The promise is settled either with a `StationTransaction` or with an error, so I use `Throwable` as the error type and `Any?` for the unused progress slot. I do this in the return type, the constructor call and the `startWashRequest` parameter.

I could add a typealias for `Promise<T, Throwable, Any?>`, but the rest of the codebase (PumpComponent, the device-id provider interfaces) uses the explicit three-parameter form, so I stay with that for consistency. One thing needs a look: `WashStartComponentInterface.startWash` is declared as returning `Promise<Unit, Throwable, Any?>`, while this class returns `StationTransaction`. I should check whether this class actually implements that interface. A compile of the whole module is the real test, plus an existing wash-start test that confirms the resolved transaction still arrives.